The AdMob banner code uses misleading names for its size handling. The banner's width and height are held in fields and a helper whose names say "DIP", and the helper's parameter is called `sizePixels`. The actual behaviour is the reverse: it takes the AdMob size in density-independent pixels and returns physical pixels for the layout and for the GL height calculation. Anyone reading this code could easily misjudge the units and bring in a scaling bug later. The names should match the units the values really hold, and behaviour should stay exactly as it is.

Right now `getDIPSize` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` on the value it receives. That means the input is in dips and the result is in screen pixels. The caller passes `adSize.getWidth()` and `getHeight()`, adds 1 to each result, and stores them in static fields named `dipWidth` and `dipHeight`. Those fields then go into `RelativeLayout.LayoutParams`, which expects pixels. `getAdBannerGLHeight` also divides the height by `Engine.getViewportHeight()` and multiplies by 2.0, since the GL viewport spans 2 units vertically. So every place that consumes the values already treats them as pixels. Only the names are wrong, and the parameter name `sizePixels` is backwards too.

The fix is purely a rename. The fields become `pixelWidth` and `pixelHeight`, the helper becomes `getPixelSize`, and its parameter becomes `sizeDips`. I considered changing the conversion itself, but the math is correct for how the values are used. Changing it would shift the banner size and its GL height on any display where the density is not 1. The +1 rounding margin and the `(int)` cast stay as they are.

Every use sits inside this class: the constructor, `addAdView`, `getAdBannerGLHeight`, and the helper. The fields and the helper are private, so no other code should need to change, though a quick search for the old names would confirm that. Because nothing in the behaviour changes, a useful check is that on a high-density display the layout params and `getAdBannerGLHeight` produce the same values before and after the rename. Specifically, the height should still equal the converted banner height plus 1, divided by the viewport height and doubled.